The scorecard quick-start helper takes the general preferences store as a constructor dependency. It should instead depend on the scoring app's location-update component, so that building activity parameters relies on that component rather than on raw preferences, and the helper's dependencies match how it is wired.

Right now ScorecardStartupQuickStartHelperImpl gets a CourseRepository, a CourseLayoutRepository and a preferences.Preferences, and determineActivityParams works from a nullable courseId inside a withTimeout block that catches TimeoutCancellationException. I want the third dependency to be app.scoring.LocationUpdateManager instead of Preferences. I change only the import and the parameter's type and keep the name preferences. That keeps the rest of the class and any named-argument call sites unchanged. The cost is a misleading name, which I may rename later.

Every use of preferences inside the class probably still needs checking, because each member it calls has to exist on LocationUpdateManager with a compatible meaning. Whatever builds this helper, such as DI modules or factories, must now pass a LocationUpdateManager. Test fakes that pass a Preferences will also need updating. A test should build the helper with a fake LocationUpdateManager and check that determineActivityParams still returns the same results for a null courseId, a valid one, and a lookup that times out.